Code that works with users' rated grapes and wine preferences still reaches those tables through DatabaseHelper's "2"-suffixed DAO getters. We want every caller to go through the plain getUserRatedGrapeDao and getUserWinePreferenceDao accessors, so each table has a single way in. Keeping two names for one accessor invites confusion and drift.

Right now replaceUserRatedGrapes gets its DAO from getUserRatedGrapeDao2. It uses that DAO twice: once to build the delete that clears rows matching the user id, and once inside the loop that calls insertOrReplace for each backend entry. All of this happens inside a DatabaseHelper transaction. The same Dao2 getters show up in WinePreferenceQueries, GrapeDetailActivity, LikeFragment, DislikeFragment, UserWinePreferenceSync and TasteProfileSearchUserWinePreferenceActivity. I'm moving the user-rated-grape and user-wine-preference callers over to the unsuffixed getters. The two calls in this method must switch together, so the delete and the inserts run against the same DAO inside the one transaction. I'm leaving getGrapeDao2 alone in this pass and keeping the change narrow to these two tables.

I still need to check that getUserRatedGrapeDao and getUserWinePreferenceDao return a DAO bound to the same session and database as the Dao2 versions. If they don't, the writes could escape the transaction, and readEntity on the raw cursors could misread columns. I should also search the rest of the project for any remaining Dao2 callers of these two tables. A test should replace one user's ratings and then check three things: that user's old rows are gone, the new ones are present, and another user's rows are untouched.